The two panel layout controllers and the factory that builds them use names that no longer match what the code expects. Their view model is typed as a dispatcher provider, although the controllers use it as the panel's insets listener. Their presenter methods also carry older names that differ from the presenter contract the rest of the app now calls. Both controllers should take the insets listener type and answer to the presenter's current method names, and the factory should build them as before, so the panel screens keep working.

Today both PanelLayoutController and PanelLayoutController2 take a DispatcherProvider as viewModel and keep it in a public field. The constructor rejects a null fragment, panelProvider or viewModel through getClass, and it does not check panelFactory. They override getLayoutId, setUp, showFragment and addBarView from ViewPresenter. The first controller also keeps topInset and bottomInset. That suggests the view model's real role is to listen for insets, which fits PanelInsetsListener better than DispatcherProvider. Since the methods are overrides, the names have to follow ViewPresenter. The presenter side probably now uses getViewType, clear, show and createView, so these classes have to match those names or they will not compile.

I am keeping this to renames and not changing any behaviour. getViewType still returns the same layout resource. clear still makes the bar visible and requires the EmptyMarker2 host. show still replaces panel_fragment_container and adds the transaction to the back stack under the given tag. createView still inflates bar_fragment into the panel container. I could add adapter methods that keep the old names, but that would leave two names for each step of the contract, so I am not doing it. The same edits go into PanelLayoutController2. In PanelControllerFactory both branches have to cast the helper's value to PanelInsetsListener, and each branch must keep its own mapping of first, second and third to the constructor parameters. Whatever supplies that value probably also has to implement the new type, and I still need to check that.

A test should check that each controller returns its own layout from getViewType and that show adds a back-stack entry with the given tag. It should also check that a null viewModel is still rejected and that the factory builds the right controller from each helper's fields.